Throughout the app, results of findViewById are still cast explicitly, like (ListView), (Toolbar) and (ImageView). Now that findViewById is generic, those casts are redundant and add noise and lint warnings. Drop them across activities, fragments and adapters without changing how any screen behaves.

In this activity, listViewOrderStatements is cast to ListView, and in setUpToolBar the toolbar and the sniikslogo ImageView get explicit casts too. The generic findViewById infers its return type from the assignment target, so each cast repeats a type the compiler already knows. I'm removing them here and in the other screens as one sweep. That includes BaseActivity, CategoriesFragment, PaymentOptionsActivity, OrderPlaceActivity and the adapter view holders, so the codebase stays consistent. The same form works on view.findViewById and itemView.findViewById, because the View method is also generic.

Behavior stays the same. The generic method still casts at runtime, so a wrong layout type would still throw ClassCastException, just as it does now. Inference needs a declared target type. That holds for fields and typed locals. A result passed straight into a method with a plain View parameter, like FontManager.markAsIconContainer, keeps working. Casts on other things, such as (ViewHolder) convertView.getTag(), stay as they are. The check is that everything still compiles and the screens still open.